When the jdo lookup for a SqlServerConfig returns a persistent object of some other jdo type, the code throws a ClassCastException. It should instead take the existing "nothing found" path, which logs why the keys do not match and returns null.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SqlServerConfigJdo. findJdo is typed to return a BaseJdo, so if it resolves the keys to a jdo of another class, the cast fails before the guard below it runs. That guard already checks for null or a non-SqlServerConfigJdo and then calls findJdoTest to log the key mismatch. So the instanceof half of the check can never matter, and the diagnostic path is skipped exactly when it would help. I'll keep the result as a BaseJdo, test it with instanceof, and cast only on a match, otherwise setting objToReturn to null. A null from findJdo also gives null here.

I'm not wrapping the cast in a try/catch. An instanceof check is plainer, and it sends the mismatch case into the same logging branch as a miss. The guard stays as it is; its instanceof test is now redundant but harmless. A test should pin down two cases: findJdo returning a jdo of the wrong type leads to findJdoTest and a null result with no exception, and a matching SqlServerConfigJdo is still returned unchanged.